CarouselIndicator uses meaningless local and parameter names: `s` for the masked night-mode value in isDarkMode, and `pos1` for setCurrentPosition's argument. Readers cannot tell what these hold. Give them descriptive names so the class reads clearly, with no change in behaviour.

In isDarkMode the uiMode value masked with Configuration.UI_MODE_NIGHT_MASK is stored in a variable named `s` and switched on. setCurrentPosition takes `pos1`, reduces it with `% this.count` into `pos`, and clamps the result. Neither name says what it holds. `pos1` reads like a second copy of `pos` rather than the caller's requested index. I'll rename them `nightMode` and `position`. I keep `pos` as the working variable because the remainder comment and the clamping already refer to it. Renaming the parameter instead of reusing it keeps the raw input apart from the reduced value.

This is purely a rename, so the logic stays exactly as it is. The early return when count is 0, the remainder keeping the sign, and the clamp all remain, including -1 ending up at 0. The parameter rename doesn't change the method signature, so callers need no edits. The same cleanup is probably worth doing in the neighbouring carousel and dialog classes. Existing tests should pass unchanged. One worth having would pin that setCurrentPosition(7) with five dots checks the third dot.